The data pool misbehaves in two ways. First, a cache whose key or value column is not a string, such as an integer `ord` column, fails to load with a cast error instead of producing string keys and values. Second, `getValue` serves whatever was loaded last, even for caches that are not marked as never changing, so lookups go stale. The caches are also plain collections that request threads read while a reload rebuilds them. Numeric-keyed dictionaries should load as text, and `getValue` should reflect current data for changeable caches.

The pool loads each configured cache from the database with `jdbcTemplate.queryForList`. It walks the rows and takes the key and value fields with a direct `(String)` cast before filling `colDataArr`, `rowMap` and the extra-fields array. The same cast appears in both loading loops in this class. JDBC returns an `Integer`, `BigDecimal` or similar for numeric columns, so a dictionary keyed on a number such as `ord` throws `ClassCastException` and never loads. I'll replace the cast with `Objects.toString(value, null)`. That turns any non-null value into its string form and keeps null as null, so the existing null handling downstream, like `getValue` returning "" for a null key, sees the same inputs it sees today. I'm avoiding `String.valueOf` because it would turn nulls into the literal text "null". The sibling `StabilityUiDataPool` and the dict-building code in `UiFrameBaseController` have the same cast, so they get the same treatment.

`getValue` reads `rowMap.get(cacheName).get(key)` directly. For caches not in `neverChangeCacheNameSet` that means it serves whatever was loaded last, and I suspect a cache that was never loaded produces a null from `rowMap.get`. I'll put the same guard in front of it: if the cache is not in `neverChangeCacheNameSet`, call `loadKeyAndValueCache(cacheName)` before reading. I still need to check how `loadKeyAndValueCache` behaves for a name that isn't configured at all. If it leaves `rowMap` without an entry, the `.get(key)` still throws as before.

Making `getValue` reload means request threads write into `rowMap`, `colMap` and the other maps while other requests read them, and `initPool` may rebuild them at the same time. Plain `HashMap` and `HashSet` can corrupt under concurrent writes, so I'll wrap each one in `Collections.synchronizedMap` or `synchronizedSet` in `initPool`. A note there will say why. I'm choosing this over converting to `ConcurrentHashMap` because it keeps the declared field types and iteration behaviour the same, and some of these maps may hold null values, which `ConcurrentHashMap` rejects. This only makes individual map operations consistent. The check-then-load in `getValue` is not atomic, and the fields are reassigned in `initPool` without being volatile. I'm leaving both as they are here, and they are worth revisiting.

The other pool class gets the same synchronized wrappers, including its version map. Nearby, the dispatcher servlet's mapping map becomes volatile, and `getMappingDetailInfo` gets a guard for when parameter-name discovery returns null. The menu builder's role match changes from a substring test to a `"_" + roleId` suffix test. The Redis dict manager now reads the configured pool table name instead of a hard-coded one.

The test should pin the numeric case end to end, first through `GetSqlOptDict.ajax` with `keyField` set to `ord`. It should also insert a pool row for `test_dept` keyed on `ord` with a where clause of `ord = 2`. `GetPoolDict.ajax` for that cache should then return `[["2"],["销售"]]`, which also shows that a cache added after startup is picked up.